In UserProfileActivity, the code that overwrites the user content cache file and then reads it back uses confusing local names. The write stream is called `fos2`, though it is the only stream in its block. The full cached JSON text sits in a variable called `currentLine`. Rename them so the caching logic is easier to follow, with no change in behavior.

The block opens the file named by `userContentCacheFilename` with `openFileOutput` in `Context.MODE_PRIVATE`, writes `output.getBytes()` and closes the stream. That stream is `fos2`, which suggests a first `fos` exists in this scope. Whether one does somewhere else in the method still needs a look before I rename. In the else branch, a `StringBuilder` collects the file's lines. The result is stored in `currentLine`, which is misleading because it holds the whole cached document, not one line. That string goes to `gson.fromJson` with `contentDetailType` to build `cachedContentDetailList`. The loop variable `line` is the real per-line value, so the two names are easy to mix up.

I'll rename `fos2` to `fos` and `currentLine` to `cachedContent`. I'm only renaming and leaving the stream handling, exception handling and parsing as they are. Moving to try-with-resources would be a separate, behavior-adjacent change. The `fos` rename compiles only if no other `fos` is declared in an enclosing scope, so the compiler will confirm that. No tests should change; any existing test of the cache and the start index for new fragments should pass unchanged.